The profile text-edit screen for the name, @username and bio no longer matches the profile module it depends on. The view model, the save actions, the observers and the layout binding it uses have moved or been renamed, so the screen cannot be built or used. Editing one's own name, username or bio should work again, opened from the edit-info hub as before. Behaviour should stay the same: the same titles, the username watcher, one save per tap, and the same error message for each field. It should also follow the conventions of the other profile screens.

Today the activity keeps a private `viewModel` obtained through `ViewModelProviders.of(this, viewModelFactory())`. It hands the jid over with `setJid` and observes `getProfile(jid)` with a `ProfileObserver` from the shared client UI package. A `NameTextWatcher` is attached to `usernameTV`. On save, the activity reads `nameTV`, `surnameTV`, `usernameTV` or `bioTV` and posts `SaveNameAction2`, `SaveUsernameAction` or `SaveBioAction` to `viewModel.taskQueue`, each with a fresh `MutableLiveData<Boolean>` watched by `ResultObserver` with index 0, 1 or 2. The sibling screens now use a different surface. `ProfilePreviewActivity` and the new `EditInfoActivity` call `viewModelFactory` as a property and name the field `profileViewModel`. EditInfoActivity sets `jidLive.value` and observes `observeUserProfile(jid)`, and `ProfilePreviewActivity` runs work through `appExecutors.executeOnNetwork`. This screen still uses the old names, so it has to be brought in line.

I'll rename the field to `profileViewModel` to match the other screens and switch to the `viewModelFactory` property. The jid goes in through `jidLive.value`, and the profile stream is observed with `observeUserProfile(jid)`. `ProfileObserver` now lives in `app.profile.editmode.listeners`, next to `NameTextWatcher`, and is used as `ProfileObserver<Any>(this)`, the same way `EditInfoActivity` uses `EditInfoObserver<Any>`. The name save action is now `SaveNameAction`. The three saves go through `appExecutors.executeOnNetwork` and no longer through `taskQueue.post`. I don't want to keep a local adapter that imitates the old queue. The other screens already run work on the executor, and one dispatch path is easier to follow.

The binding needs care. The generated class exposes `nameInput`, `lastNameInput`, `displayNameInput` and `firstNameInput`. The nullable edit type goes in through `setNameEditor` instead of property assignment, as `ProfilePreviewActivity` now does with `setLifecycleOwner`. In this mapping the watcher and the username come from `nameInput`, `name` from `lastNameInput`, `surname` from `displayNameInput`, and the bio from `firstNameInput`. These names don't obviously match their fields, so I still need to check them against the ids in `activity_profile_edit_name` before relying on them. The binding property also stops being private. It is probably read by `ProfileObserver` or `NameTextWatcher` from their own package, like the public `binding` on `EditInfoActivity`, but I should confirm who actually needs it.

`MutableLiveData` is now imported from `d1.r.v` under an alias. The reason for that name is unclear. What matters is that it still gives `observe` and the value type that `ResultObserver` expects, and that the save actions accept it as their response holder. I need to check that against their constructors.

The edge cases stay the same. A missing or wrongly typed `EDIT_TYPE_EXTRA` leaves `editType` null: the title falls back to the name title and save does nothing. A missing `JID_key` becomes an empty string, which is still pushed into `jidLive` and still observed. Each tap still creates a new response LiveData and a new observer, so repeated taps still queue repeated saves. The watcher stays on the username input only.

For tests, I'd launch the activity with each edit type and check the title. I'd check that a save dispatches the right action through `executeOnNetwork` with the text of the matching input, and that the result observer gets index 0, 1 or 2 for name, username and bio. A null edit type should dispatch nothing. A missing jid should leave an empty string in `jidLive`. Other files that still reference the old names (`SaveNameAction2`, the old `ProfileObserver` package, `taskQueue`) also need a look.